When a cursor is placed on the TV game screen and the picture doesn't start at the game view's own corner, the game gets the mouse at the wrong spot. It should get the point as it falls on the rendered picture, so the pointer lands where the user aims.

The mouse-move path checks that x and y fall inside this view's width and height, then copies them into an offset array and runs ViewUtils.getPosInChildView on the render view. After that it still sends the raw x and y to StartEventLooper.sendStartMouseMove, so the converted point is computed and thrown away. Whenever the render view is shifted inside the frame, for example by a translation, the game sees coordinates relative to the outer view and misplaces the cursor. The fix is to send offset[0] and offset[1] instead. I keep the bounds check against this view's size, because the incoming point is still in this view's space. I also update the comment to say that bounds are checked here while the game gets the point in render-view coordinates.

A test should shift the render view, for instance translationX of 100. It should call setCenter(500, 300) and check that the game receives a move to 400,300.